Broadcasts that the app sends to its companion note app are addressed to the "com.example.lightnote" package, and they are gated by a permission under that same prefix. Because the real app now uses the "com.obnevio.lightnote" identifiers, these broadcasts probably never reach it. Targeted and permission-protected broadcasts should reach the companion app again, with the same behaviour on every Android version.

Before sending, setEvernotePackage pins each intent to "com.example.lightnote" as its target package. It skips actions listed in INTERNAL_ACTIONS. From Android O on, sendEvernoteBroadcast and sendOrderedEvernoteBroadcast also require receivers to hold "com.example.lightnote.permission.APP_EVENT". Below O the unordered path sends with no permission and the ordered path passes null. The companion app now uses the "com.obnevio.lightnote" package and permission names. So the explicit package and the required permission both name an identity that probably no longer matches, and delivery quietly fails. The fix is to swap the prefix in all three literals and leave the version checks and the INTERNAL_ACTIONS exemption as they are.

I could pull the prefix into one shared constant. For now I'm only correcting the values in place so this stays a rename with no behaviour change. The permission declaration, any receiver filters, and the manifest entries in the other app probably use these names too, and they still need checking so both sides agree. A test should confirm three things: a non-internal intent gets the new package, an internal action keeps its package unset, and on O and later both send calls pass the new permission string.